Issue 31 covers several cases in the campaign SDK that nothing checks today. A rewarded video campaign with no end cards, or a playable with no assets, should still load rather than fail with "No ads available now". An ad's video URI should be null while nothing is cached. On the video screen, a video that matches the screen's orientation must keep its own aspect ratio. Replaying from the end card after a skip must play the video again. If the player fails and cannot be recreated, the end card should show and Back should close the screen. I want regression tests that pin all of this down.

The existing tests in PersonaSdkTest already give me what I need. A local server serves a campaigns JSON array through server.data. The initAndCache helper initialises the SDK and caches files. The ad(...) helper returns a CampaignAd, and errors are checked with hasError(code, message). The video screen's fields and methods I want to exercise are videoSurface, mediaPlayer, videoContainer, webView, errorListener, adjustVideoSize, closeFromButton and replay. Since I'm only writing tests, they need to be reachable from the test package, and I still need to confirm that for each one.

For the loading cases, I'll append one extra campaign to the server's array before calling initAndCache. It will use its own placement, "plain", so it can't collide with the existing fixtures. The first campaign is a rewardedVideo with only a videoUrl. The second is a playable with only a targetUrl. In both, the end-card or asset keys are simply left out, which is exactly the shape issue 31 describes. The wait has to end on either outcome: ad.isLoaded, or hasError(-1, "No ads available now"). If it waited only for isLoaded, a regression would show up as an await timeout instead of a clear assertion failure. So a small helper returns isLoaded, and each test asserts it.

The video cases need a running CampaignVideoActivity. The helper registers media info for the reward_video URI with ShadowMediaPlayer, using a 6000 ms duration. It then calls show, builds the activity from the next started intent, and fires surfaceCreated on the fake surface holder's callbacks. Without that last step the player probably never starts.

For the aspect-ratio case, I'll swap in a MediaPlayer subclass that reports 200×400 rather than adding mocking. Then I call adjustVideoSize and expect the surface width to be half its height. The replay case needs the main looper idled before I check isPlaying and that videoContainer is visible again. For the failure case, I'll register an IOException for the campaign's video data source, so recreating the player fails. Then I fire errorListener.onError and expect webView to be visible, and onBackPressed to leave the activity finishing.

One edge case stays separate because it has no setup: asking for the reward_video URI before anything is cached. That test just asserts null. Keeping all of this in the same class lets it reuse the server fixture and the await and error helpers.